The chat screen test checks that a text and a synastry invite are delivered and that the message list reaches three items. It never checks that anything actually appears on a phone-sized screen. If the bubbles, the input field or the send button were laid out off-screen or squeezed to nothing, the test would still pass. The test should fail when these are not visible on a typical phone display.

Right now textAndSynastryInviteReachTheOtherSideAndTheList runs under Robolectric's default configuration. Its assertions look only at the data: the last message's content, and the adapter count of messages_list reaching 3 through AppSession.waitFor. Robolectric never measures or lays out the window on its own, so a visibility check would mean nothing unless I give the screen a real size and force a layout pass. I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then, once the list has all three items, I lay out the chat's decor view at the phone's height and assert that the list, the input and btn_send all show.

I'm using the shared PhoneScreen helper together with AppSession.layOut, the same way the gift test uses them for its gift panel. That keeps the screen height and the "shows" rule in one place instead of repeating bounds arithmetic in each test. Checking View.VISIBLE alone would miss the real failure, which is a view that is visible but has zero size or sits off-screen. The layout has to run after the adapter has its items, so the bubbles have been bound before they are measured.